Reading a numeric field off the player's actor in the game tests is verbose and inconsistent. ProgressTest spells out the Handset.of lookup and Number cast inline each time, while LevelZeroTest and LaterLevelsTest each keep their own private copy of the same helper. There should be one shared way to read a player field that every test uses.

In ProgressTest, the respawn helper, dead(), and the health assertion all cast Handset.of(Levels.player(), field) to Number and call intValue(). LevelZeroTest and LaterLevelsTest each define an identical static player(String) doing the same thing. That is three copies of one idea. I'll put a single public static player(String field) on Levels, overloading the existing player() that fetches actorPlayer, because every test already goes through Levels. Then the two private helpers can be deleted and every call site can call Levels.player(name).

An int return keeps existing uses working without changes. It boxes into Integer.valueOf, it can be masked with & 0x40 for the dead flag, and it passes to assertEquals(int, int). Because it still goes through Number.intValue(), byte, short and int fields read exactly as before. LaterLevelsTest may still call the unqualified player(...) after its copy is gone, so it needs a look and probably some qualifying. No new test is needed. The existing level and progress tests should pass unchanged.